When the promotion list has loaded a second page and the owner long-presses a promotion and confirms the delete, the wrong promotion can disappear, or the intended one stays. Whatever page a row came from, deleting it should remove exactly that promotion and leave every other row where it was.

Right now `PromotionListResource.set` replaces the stored `PromotionListData` with whatever page just arrived, and `load` keeps nothing across pages. The screen, however, appends each later page to the rows it already shows. After scrolling, the resource holds only page 2 while the screen holds pages 1 and 2. A deletion index taken from the shown list therefore points into a different list, which is probably how the wrong promotion goes. I want the resource to track the page number it was asked for. For page 1 it should still replace its data. For a later page it should append to the rows it already holds. It should still hand the bare page to the listener first. The screen does its own appending, so passing it the merged list would duplicate rows.

The edge cases are a missing earlier list and a page whose list is null. In both the resource should just keep the new data. In this test I load page 2 by scrolling to the bottom, then delete "老客回馈", which belongs to that page. The test should wait until only that row is gone and check that "新店开业 全场八折" is still first. Then it scrolls back up and deletes "午市特价" from page 1, and asserts that `promotion("4")` is gone on the stub side and that the first row has not changed.